The PDF helper code carries a lot of clutter that makes it harder to read and review. One rendering method takes a File but names the parameter as if it were a string. The preference getter and setter wrap and unwrap primitives by hand and copy a field into a pointless local. The page-number labels and the file-record inserts do the same kind of manual boxing. I want this cleaned up so the code reads plainly, with no change in behaviour: the same values are stored, returned and displayed as before.

In renderPageBitmaps the parameter is a File but is called str. It is passed to ParcelFileDescriptor.open and to PDDocument.load, so calling it str misleads anyone reading the method. I'll rename it to file. The batch logic stays as it is: start is i * 21, and the loop reuses i from there. Only the name of the parameter changes.

In getPreference, the static prefs field is first copied into a local sharedPreferences for no reason, and each typed getter result is wrapped in Integer.valueOf, Boolean.valueOf and so on. The method returns Object, so autoboxing produces the same wrapper objects. The default values are already cast to (Integer), (Boolean) and the rest, and those casts unbox when passed to getInt and the other getters. So I can call prefs directly and drop the valueOf wrappers. The order of the instanceof checks stays the same, as does the fall-through to getString for null or String values and the null return for other types. The setter has the mirror case, with ((Integer) obj).intValue() and similar calls inside the editor puts. A plain cast followed by automatic unboxing gives the same value there. obj is already known to be of the right type, and it can't be null inside those branches because instanceof is false for null.

The same pattern turns up elsewhere, so I'll clean those places up together. The two reader listeners box page numbers with Integer.valueOf for String.format's varargs, which autoboxing already does. FileRecordStore wraps date in Long.valueOf before calling ContentValues.put. Passing the long directly should still select the Long overload, but I should confirm that date is a long there and not an int, so the value isn't stored as an Integer. ThumbnailRefreshListener copies activity into a local before pre-incrementing loadedPage. Using the field directly keeps the pre-increment and the captured page number unchanged.

None of this should change behaviour, so tests should pin down equivalence. getPreference should return the right wrapper type and value for each of Integer, Boolean, Float, Long and String defaults. It should still return null for an unsupported type such as a Double default. A value written by the setter should read back the same. The page label should still format as "n / total". A record insert should store date as the same long value.